The chip label colour in UiComponents comes from a project-local ColorUtil.color helper, not from the standard Compose colour factory. This keeps the chip tied to a helper that the rest of the UI code is moving away from. The label should keep the same grey and the same look. It should just be built the standard Compose way.

The chip composable draws its label through TextHelper.Text with chipStyle, a font size of packInt(16), and a colour from ColorUtil.color(4287532691L). Some of the nearby code is moving from project wrappers to plain Compose and Kotlin APIs. There, CanvasKt.Canvas replaces a canvas helper, IntRange and IntIterator replace the custom span type and IntProgressionIterator, and RectangleShapeKt replaces a local rectangle constant. So this colour call should go straight to androidx.compose.ui.graphics.ColorKt.Color with the same ARGB long. I keep the literal as it is and don't touch the other arguments, including the flag ints 1572870 and 64506. Only the colour argument changes, so the default-mask bits stay correct.

One thing to check is that ColorKt.Color(long) gives the same packed value ColorUtil.color gave. If ColorUtil did any conversion, the grey would shift. I should also find any remaining ColorUtil callers before anyone thinks about removing it. A test should check that the chip label still renders with colour 0xFF8E8E93-equivalent (the long given) at 16sp.